The file-operations helper class has no way to copy a file. Callers need to copy a file to a destination and choose two things: whether an existing file there is replaced, and whether missing parent directories are created first. Today each caller has to do this on its own.

Today OiixFileOps wraps a few filesystem queries on java.nio, such as returning the usable space of the file store that holds a path. It has nothing for copying. Other installer utilities are being filled in alongside, so copying belongs here with the rest of the static path-string helpers. I'll take source and destination as strings and add two booleans, overwrite and makeDirs. Callers differ on these points, and one method with flags avoids a set of near-duplicates.

Files.copy already does the copying. It fails when the target exists unless REPLACE_EXISTING is passed, so overwrite only decides whether that option is passed. When makeDirs is set, I create the parent with Files.createDirectories, but only if getParent() is non-null, because a bare filename has no parent. I/O failures propagate as IOException.

Tests should cover:
- copying onto an existing file with overwrite false fails;
- the same copy with overwrite true replaces the file;
- a missing parent with makeDirs false fails;
- the same with makeDirs true creates the parent;
- a bare relative destination works.